Our network calls pass a bare `1` as the HTTP method argument to `Net2Utils.connect` and `NetUtils.connect`. A reader has to know Volley's internal numbering to see that this means POST. Please make the method explicit at every call site so the intent is readable, without changing request behaviour.

Right now `InvestFragment` passes the literal `1` as the second argument to `Net2Utils.connect`. The same pattern appears in `NewInvestFragment`, `HongbaoFragment`, `NewMineFragment`, `NewHomeFragment`, `NewsActivity` and `RealNameActivity`, using both `Net2Utils` and `NetUtils`. The parameter is probably handed straight to Volley as the request method, and in Volley the value 1 is POST. So the number works, but nothing at the call site says so.

Volley already defines `Request.Method.POST`, so I'll import `com.android.volley.Request` and use that constant instead of adding a wrapper or our own enum. It keeps the value at exactly 1, so the wire behaviour stays the same. I still need to check the rest of the project for other `connect(url, 1, ...)` calls, and for any that pass 0 (GET), so they all get converted. A test only needs to confirm that these requests still go out as POST with the same parameters and tags.